Several UI tests each compute a view's on-screen rectangle from getLocationInWindow, and several hand-dispatch DOWN/UP touch events to tap a point. These copies have started to drift. A single shared way to get window bounds and to tap is wanted so the tests stay consistent and short.

In the login layout test, each control's rectangle is built inline. It fills an int[2] from getLocationInWindow and adds the view's width and height. SettingsJobsTest already has a private helper that does exactly this. AudioJobsTest repeats the same arithmetic twice, once for the confirm card and once inside topmostAt. The tap code is duplicated as well: two tests loop over ACTION_DOWN and ACTION_UP with MotionEvent.obtain and dispatchTouchEvent.

Every one of these tests extends ServerTest, so I'm putting protected static helpers there. One returns a view's bounds in window coordinates and the other taps the window's view at a point. The private SettingsJobsTest copy has to go, because it would otherwise hide the inherited one with weaker access, which does not compile. AudioJobsTest then drops its now-unused SystemClock and MotionEvent imports, and ServerTest needs a Rect import.

In the login test only the bounds computation changes. The on-screen and no-overlap assertions stay the same, so they should pass unchanged.